When a push arrives with no recognised data model and no notification body, our override of `handleIntent` in the messaging service drops it silently. That means new registration tokens and plain data messages never reach the Firebase base class, so token refresh and `onMessageReceived` do not run. Such intents should still be handled by the base class.

Our `handleIntent` override reads extras from the intent. If a campaign section id and a landing page are present, it builds campaign data. It then reads the title and body from the "gcm.notification." keys. A model goes to `sendNotificationWithData`. With no model but a body, it calls `sendNotification`. Anything else falls off the end, because `super.handleIntent` is never called. That includes token-registration intents and data-only messages, which the base class would normally route to its token and message callbacks. I'm adding a final else branch that delegates to `super.handleIntent(intent)`. That leaves the two notification paths as they are and hands everything unrecognised to Firebase. Calling super unconditionally instead could show notifications twice.

While I'm in this function, the campaign branch relies on a comment claiming `bundle` is non-null because `campaignSectionId` came from it. The compiler can't infer that through the safe call, so I'll put an explicit `bundle != null` check in the condition and update the comment. A test should confirm three things. An intent with neither a model nor a body, such as a title-only one, reaches the base class. Body-only and model intents still produce exactly one notification and do not call super. A null extras bundle does not crash.